The auto-pitch view model for the 拉弦 instrument screen no longer builds. The shared instrument view model base, its session model and its controller have been reworked, and the sibling pitch view models already follow the new API. This class still overrides members the base no longer declares and calls accessors and a session type that are gone. It needs to compile against the current base again while keeping exactly the same behaviour: the same placeholder layout, the same "Auto" record name, and the same re-resolution of pitch.

Today AutoPitchViewModel2 extends YueqiViewModel. It overrides `state` and `defaultState`, and it reaches its collaborators through `getSession()`, `getPitchState()` and `getController().stateFlow`. In `createSession` it builds a `PitchConfig` with named arguments `isAutoPitch` and `afterCall`. Its placeholder `GaojiTabShowInfo` pulls six composables from `FragmentLaxianAutoPitchComposables.instance.Lambda1` through `Lambda6`. In `init` it combines pitch, selected key index, the key-index list derived from `keysFlow`, and the controller value. It then hands these to `PitchResolver.resolve`, passing -1.0 when there is no pitch.

The reworked base breaks all of this. Judging by how the siblings now read, the base exposes `session`, `pitchState` and `controller` as properties, and the controller's value is `floatState`. The session factory returns `InstrumentTuneModel`. `Fragment4And7PitchViewModel` and `AutoPitchViewModel` already use `session.keyIndex` and `controller.floatState`. `AutoPitchViewModel` also reads `FragmentAutoPitchComposables.lambda1` directly and casts it to `@Composable () -> Unit`. I take those classes as the template rather than inventing another shape.

I will keep `state` and `defaultState` as plain members and drop their `override`, because the base apparently no longer declares them as open. Before settling that, I need to check that nothing reads them through a `YueqiViewModel` reference. If something does, a plain member on the subclass would go unseen, and I would have to restore an abstract member in the base instead. `InstrumentPitchViewModel` also still keeps a companion `defaultState`, so I should look at how that value reaches the screen.

For the session I call `InstrumentTuneModel(viewModelScope, yueqiName, tabName, "${yueqiName}Auto", true, ::updateHzWeightState)`. The record name has to stay "${yueqiName}Auto", because Auto2ViewModel reads the same record. I am passing `true` and the callback by position, so I must confirm against the constructor that the fifth parameter really means auto-pitch and the sixth is the after-update callback. `Fragment4And7PitchViewModel` passes `false` and a block in those slots, and `InstrumentPitchViewModel` uses a named `handleOutInstrument`. A wrong order would still compile and silently change behaviour.

Some details have to survive the port. The `defaultState` getter must stay qualified as `Companion.defaultState`. Unqualified, it resolves to itself and recurses. The `-1.0` fallback for a missing frequency and the `true, true` flags to `resolve` stay as they are. The casts to `@Composable () -> Unit` depend on `lambda1`…`lambda6` actually being of that function type at runtime. Otherwise the companion initialiser throws a ClassCastException the first time the class loads, so I want to check how `FragmentLaxianAutoPitchComposables` declares them. `combine` emits nothing until all four flows have emitted once, so the placeholder has to show until then, and it still does.

A test should build the view model with a fake session and controller. It should then pin down four things. The initial `state` equals the placeholder, with labels 标准音, 标准弦, 音  准, 当前音高, 内弦空弦 and 外弦空弦. The session is created with the "${yueqiName}Auto" record name and with auto-pitch on. A null pitch reaches the resolver as frequency -1.0. A change in `keyIndex` or `floatState` triggers a new resolution.